Several view helpers, including the two animated show/hide methods in MultiProfileCompanion, call setVisibility with bare 0 and 8. Readers have to remember which means shown and which means hidden. The calls should name the visible and gone states, with behavior unchanged, so the code is easier to read and review.

Both methods in MultiProfileCompanion first clear any running animation. The first method shows the view immediately when visible is true. Otherwise it sets slide_out_bottom with a forced 500 ms duration and hides the view. The second method fades in or out with fade_in_fast or fade_out_fast, also at 500 ms. Every branch passes the raw integers 0 and 8 to setVisibility. Those are the framework values for VISIBLE and GONE, but nothing at the call site says so. A later reader could mistake 8 for INVISIBLE, which keeps its layout space.

The lowest-risk fix is to use View.VISIBLE and View.GONE directly. The constants have the same values, so runtime behavior, the animations and the durations stay exactly as they are. I won't add a local helper or change the logic.

The same literal pattern exists in many other classes, such as EventTargetView, VisibilityObserver, HostCallback and the BubbleManageActivity callbacks, so I'm cleaning those up together. Some of those files need an android.view.View import. I still need to check that this file has one.

A test should confirm that after each call the view reports VISIBLE or GONE, and that hiding still attaches an animation with a 500 ms duration.